The view-model factories, NewsViewModel_Factory among them, use opaque types such as `c` and `a` and terse field names. This hides the fact that they are injection factories taking providers. They should read in terms of the standard factory and provider types, with names that say what each field holds.

NewsViewModel_Factory implements the interface `h.b.c` and holds two `l.a.a` fields named `application` and `repository`. Its `get()` calls `get()` on each of them to build a fresh NewsViewModel every time. The behaviour is fine, but it is unclear what `c` and `a` mean, so a reader can't easily see that these are a factory and providers resolved lazily on each call. I plan to use `dagger.internal.Factory` and `javax.inject.Provider`. I'll rename the fields and constructor parameters to `applicationProvider` and `repositoryProvider`, which is the naming the Chat and Splash factories already use. The constructor order and the resolve-on-every-`get()` behaviour stay as they are.

The sibling factories (Login, Exam, CurrentAffairs, Chat, Splash, ViewModelFactoryProvider) need the same treatment so the set reads consistently. Anything else that refers to the old field names or imports probably needs a look too. A test should pin down that `get()` returns a new instance on each call and passes through whatever the providers supply at call time.